In AdTask, the field that holds the elapsed time since the interstitial flow first started is called fetchDuration. The name matches neither what it measures nor its siblings, such as bannerTotalDuration and interstitialAttemptDuration. That makes the interstitial timing code confusing to read and easy to misuse. I want it renamed to match the other interstitial duration fields, with behaviour and tracked event values unchanged.

Right now the interstitial completion path computes two values from the same nowMs. interstitialAttemptDuration is measured from interstitialAttemptStartMs. The other is measured from interstitialTotalStartMs and stored in fetchDuration, which is then logged and sent through spliGrInf.trackEvent as the slot key plus separator plus the value. So fetchDuration really holds the interstitial total time, the counterpart of bannerTotalDuration. Calling it "fetch" suggests it only covers the network load, which it does not. The fix is a plain rename to interstitialTotalDuration, which pairs with interstitialTotalStartMs and interstitialTotalStarted. I am not adding a second field or changing what gets measured. The string formatting and the event payload stay exactly as they are.

The field is package-private, so other classes in the package, including subclasses in that package, might still read fetchDuration. Those uses probably need a check across the project before the rename lands, or the build breaks. A test should confirm that the value tracked after an interstitial completes still spans from interstitialTotalStartMs to the completion time. It should also confirm that the event string is unchanged.